When loading the user's image in MessageActivity fails, nothing tells the user. Network errors, unreadable replies and non-success server codes are all silently ignored. The user should get feedback: the server's own message when it rejects the request, or a generic "加载错误" when the request or parsing fails.

In MessageActivity the request's onError is empty, and onNext stores the image through shareUtils.putIMAGE only when "code" equals "40000". Any other code falls through with nothing done, and IOException or JSONException is caught and swallowed. So a failed load just leaves the old image in place with no sign anything went wrong. I want a short toast in three places. onError and the catch show "加载错误". A non-40000 reply shows the server's "message" through an else branch. I use ToastUtils.showShortToast with MessageActivity.this, the pattern the other activities are getting in this same pass.

One edge case is a reply that lacks "message". getString then throws JSONException, which the catch turns into "加载错误", so the user still gets feedback. I also update the comment above the check. A test should cover four cases: a 40000 reply stores the image and shows no toast, another code shows its message, malformed JSON shows "加载错误", and a network error shows "加载错误".